When several orders are pushed to this alert screen, it cancels every order but the first and then stops. The order at "position" is never accepted, the loading dialog stays on screen, and the live screen never opens. If the cancel request fails, the dialog also stays up. The cancel step should lead straight into accepting the chosen order, and the loading dialog should go away on any failure.

Today the activity takes one of two routes. It either sends the cancel request for the extra orders, TALKORDER_DO_CACEL_ORDER, or it sends the accept request, CONNECT_SOULIVE_ORDER_CODE. In onRequestSuccess, a successful cancel does nothing, so the accept never follows and loadingDialog keeps spinning. In onRequestFailed, only the accept branch calls loadingDialog.dismiss(). The cancel branch stops the chat service and clears AppConstants.pushInfoList but leaves the dialog up, and the user is stuck.

The fix is to call requestChatOrder() from the cancel-success branch, so the cancel and accept run one after the other. I could fire both requests at once, but then the accept might land before the cancels finish. Chaining them in the callback keeps the order clear, and the accept's own success or failure path already dismisses the dialog. In the cancel-failure branch I add loadingDialog.dismiss(), so both failures behave alike.

I also update the class comment and the callback comments to describe the chained flow. I still need to check that requestChatOrder() uses the stored position and does not depend on pushInfoList in a way the cancel path has already changed.

Tests should cover these cases. With several orders, a cancel success sends exactly one accept request. An accept success opens the live screen and finishes the activity. An accept failure and a cancel failure both dismiss the dialog, stop the chat service and clear the push list.